The topic @-mention bottom sheet still depends on helpers that the rest of the app is moving away from. It gets the current user ID through the old user manager, reads the search hint string through a color utility, and logs through the old in-app log helper. The sibling topic and share dialogs are being moved to the current account, resource and logging utilities at the same time. This dialog should do the same, so that once the legacy helpers are retired, behavior stays unchanged: the same user's mentions load and search, the same hint text shows, and the same log lines appear.

Right now BottomTopicAtDialog gets the signed-in user's ID in three places: the keyword search path calls viewModel.searchAtUsers, loadFirstPage calls getAllTopicAtUserList, and requestPage calls getTopicAtUserList. All three go through UserManager.getInstance().getUserId(). The search box hint comes from ColorUtil2.getString(R.string.search_and_add_label). The focus helpers clearSearchFocus and isSearchFocused write "clearFocus" and "isFocus" through LogUtil.log. None of this is broken. The problem is that these are the legacy entry points, and neighboring dialogs like BottomTopicDialog and the share dialogs are moving to UserAccountManager, ResourceUtils, and the LogUtils in com.ly.garsadex.utils. If this file stays on the old helpers, it keeps them alive and blocks removing them.

I'm going with a direct one-for-one substitution. The alternative would be a local wrapper, or leaving the old imports in place next to the new ones. Both would keep references to classes that are meant to go away. They would also leave this dialog inconsistent with BottomTopicDialog, which does the same calls (listTopicCategory with the user ID, the same hint string, the same "isFocus"/"clearFocus" logs) through the new helpers. Matching that file exactly keeps the two dialogs aligned. It also keeps the swap mechanical enough to review at a glance. The imports change to match, which removes ColorUtil2 and LogUtil and replaces UserManager.

The behavior I need to keep should hold as long as the replacements match the originals. UserAccountManager.getInstance().getUserId() should return the same ID for the same session, including whatever it returns when nobody is signed in. I need to check that its return type fits the view-model parameters the same way UserManager's did, since the dialog passes the value straight through. ResourceUtils.getString has to resolve against an application context, just as ColorUtil2 presumably did, so the hint works even before the fragment's own context is fully ready. The keyword guard stays untouched: loadFirstPage still returns early when keyword is non-empty, and the search branch still falls back to loadFirstPage when the text is cleared. So the rule that the full list never overwrites search results doesn't depend on this swap.

Other files still need looking at. Any remaining callers of UserManager, ColorUtil2, and LogUtil (and the AnalyticsUtils.LogUtil path the sibling dialog used) need the same treatment before those classes can be deleted. That should be a project-wide search, not trusting the files I already know about. I also need to confirm that the module depends on the library that provides com.ly.garsadex.utils.LogUtils.

For tests, I'd pin down that opening the dialog requests the first page with the current account's user ID. Typing a keyword should call searchAtUsers with that same ID and the typed text. Clearing the text should reload the full list. Paging should pass the same ID along with the page number. The hint on the search EditText should equal the resolved search_and_add_label string. A fake account manager returning a known ID makes the user-ID assertions straightforward.